The outer bounds that ShapeBounds computes for shapes are padded by half of the line's width. At other zoom levels this padding no longer matches the stroke as it is actually drawn, so the bounds are too tight or too loose around the stroke. The outer bounds should be padded by the line's zoom-scaled value, consistently across every shape kind, so hit areas and redraw regions fit what is on screen.

Every outer-bounds routine in ShapeBounds follows the same pattern. It builds a rectangle from the geometry and padding. For the path case it uses androidx.appcompat.widget.q_2.q on a Path2; the name of that helper is unclear. For the other cases it builds the rectangle from totalHeight or state.height plus pad_y. Each routine then inflates the rectangle by half a stroke as overlap, using state.line.width / 2f. The problem is the quantity in that last step. The padding has to follow the stroke as rendered, and I intend the zoom field on the line state to carry that. Plain width ignores it, so the inflation is wrong whenever zoom differs from width. I still need to confirm in the line state class what zoom holds and how it relates to width.

I'm changing the overlap source in all six routines to state.line.zoom / 2f. Half of it still goes on each side, and the inflate call and the rest of each routine stay the same. I could scale width by some factor inside each method, but I'd rather read the value the line state already provides than repeat that arithmetic six times. Leaving any routine on width would make shapes inconsistent, so every site changes together. Callers that later add their own stroke padding need a look so the stroke isn't counted twice. A test should build a line whose zoom differs from width and check that each shape's outer bounds grow by exactly zoom/2 on each side. It should also cover a zero value, where the bounds should not be inflated at all.